For intent-list (type 1) orders, opening the next after-sale step from the refund or refund-and-return buttons passes an order status of -1 whenever the order detail has not loaded. The next screen should receive the status that came in with the activity's intent, so it gets the right status.

Today `toOrderAfterSaleType2Activity` reads `this.bean?.order_status ?: -1` for both order types. The doc comment says `bean` is only set by `orderGet`. Type 1 orders hand over the intent `list` rather than a loaded good, so I probably shouldn't count on `bean` being populated for them. Until `orderGet` returns, and perhaps never for type 1, `OrderAfterSaleType2Activity` gets -1. The activity already holds an `order_status` field, which I take to come from the intent, and I use it in the type 1 branch. Because I keep the `?: -1` fallback, the field looks nullable, but I still need to check its declaration.

Type 2 keeps reading `bean`, since its good also comes from `bean`, so status and good stay consistent. I update the comment to match. A test should check two things. Tapping `btn_tk` on a type 1 order before any load forwards the intent status, not -1. Type 2 still forwards -1 before `orderGet`.